The date/time picker dialog no longer builds against the rewritten shared utility class, because the zero-padding and current-date-time helpers it calls have been renamed there. The dialog must keep working as before. It should still return the chosen date as an eight-digit year-month-day string, for example "20251231", and the time as hours and minutes followed by "00", for example "090700". It should also still fill the time picker from the current time when no time is given. Other screens rely on these exact string formats.

Today the OK handler in CTeclDateTime builds m_dateVal from the DatePicker's year, zero-based month plus one and day. It builds m_timeVal from the TimePicker's hour and minute plus a literal "00". Each part is zero-padded through CUtil.IntToStrZeroPad. When the dialog has to seed the time picker itself, it calls CUtil.GetDateTime(null, ref) and reads the hour from the first two characters and the minute from the next two. The new CUtil exposes padding as IntToPaddedString and current time as getCurrentDateTime, so these calls no longer resolve.

I'll only retarget the calls to the new names. Keeping local copies of the old helpers in the dialog would duplicate logic the shared class is meant to own. Adding back-compat aliases in CUtil would keep two spellings alive. Before I rely on getCurrentDateTime, I still need to check that it fills the StringHolder so that, with a null first argument, hour and minute sit in the first four characters. The Left/Mid parsing and the variable name yyyyMMddhhmmssRef both assume a specific layout. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A Robolectric test should open the dialog with m_dateVal "20240305" and m_timeVal "143000". It should check that the picker month is 2 and the hour is 14. It should then set 31 December 2025 and 9:07, press OK, and expect RESULT_OK with "20251231" and "090700". That covers the +1 month shift, padding of single-digit minutes and hours, and the fixed seconds.